StyledContentLambda still declares its content field and constructor parameter with the project's own function interfaces instead of Kotlin's standard function types. Its lambdas therefore don't line up with the Kotlin callbacks the rest of the UI code passes around. It should use the standard Kotlin function types so callers can hand over ordinary Kotlin lambdas.

StyledContentLambda imports Function0, Function1 and Function2 from app.function, and it stores its content as an app.room.result.FunctionBase. The class implements that Function2 and takes a FunctionBase in its constructor. The neighbouring composable lambda classes (SlotLambda, MessageUserRenderer, ComposeLambda, ComposableSlotContent, PhoneVerificationAction) are moving to kotlin.jvm.functions and kotlin.Function. If this one stays behind, callers passing standard lambdas would hit a type mismatch, so it has to move in step with them.

The fix is to swap the imports to kotlin.jvm.functions.Function0/1/2 and kotlin.Function. The content field and constructor parameter become kotlin.Function. Using the base Function keeps the field as loose as before, since invoke probably casts content to a specific arity, and picking one arity up front could break an existing case. The UnitMarker import stays. I still need to check that every constructor call site now passes Kotlin function instances. A test should build the lambda with a Kotlin lambda as content and confirm that invoking it reaches that content.